A PolylineShapeView can exist before its SDK polyline has been created, or without one at all. In that state, updating it from a model, removing it, or asking for its id crashes with a null dereference. It should handle these calls gracefully and still report a usable id.

Right now the update path only checks that polylineModel.getOptions() is non-null before it compares option values with the polyline's current state. remove() calls polyline.remove() directly, and getId() returns polyline.getId(). All three assume the SDK polyline exists. The view probably gets built or updated before the map has added the polyline, and in that window any of these calls throws. Where exactly the polyline field gets assigned still needs checking.

I'll guard each call site instead of forcing a polyline to exist. Update turns into a no-op while there's no polyline, and remove() becomes a safe no-op. For getId(), I'd rather not return null, so it falls back to the view's own id field and still returns the SDK id once a polyline is there. Tests should cover three things. Update and remove must not throw with no polyline. getId() must return the id field in that state. getId() must return the SDK polyline's id once the polyline exists.